Several bugs on the live screens need fixing. When the live-link check comes back with an empty link, the live match tab shows its error text, but the loading spinner stays on top of it. Tapping "Get link" on a match fails to reload when an earlier match in the list has no id, so the list never refreshes. The news screen and the news detail screen should load their HTML with a base URL rather than as bare data. Each of these should behave correctly and be covered by tests.

The existing test of LiveActivity only checks which tab shows tvError once the lists load. It never checks the case where checklivesport.php returns an empty link_live. In that path the live match fragment probably sets tvError visible but returns before hiding rlProgress, so the spinner stays over the message. I'll make that early-exit path hide the progress view too. The test builds a new activity with that answer and asserts that tvError is VISIBLE and rlProgress is GONE. It waits only until the fragment's list exists, because the list never fills in this case.

The get-link problem shows up when live.php returns an item with no id before a real one. Tapping tvGetLink on row 1 (id m1) should empty the list and fetch again. Something in that flow probably assumes every item has an id, maybe while it looks up or compares ids across the data. It then stops or throws on the first item, and the second request never goes out. Adding an id to every test item would only hide the problem, so I'll make the lookup skip or tolerate items without one. The test idles the main looper for a second first so that startup requests settle. It records getRequestCount and clicks. It then waits for at least two more requests and for the adapter to be back at two items. That proves the list emptied and reloaded, and that it didn't just keep stale rows.

NewsActivity and NewsDetailActivity should call loadDataWithBaseURL instead of loadData. A base URL probably lets relative links and encoding resolve properly. Both the assertion here and the one in LiveNewsActivityTest then have to read getLastLoadDataWithBaseURL. The related LiveNewsActivityTest work on recycled rows with blank fields comes along with these fixes and needs the same WebView assertion update.